The boolean parameter that controls how table column names are produced has an unclear name: `reference_getter` in `GetColumnNames` and `useVar` in `extractData`. Rename it everywhere so that anyone reading a call site can tell that it selects header-derived names over generic "Column-N" labels.

Today `GetColumnNames` in AccessibleTableUtils takes a flag called `reference_getter`. Its javadoc already says what the flag does: when true, names are looked up from the table header, for example through the JTable found from the AccessibleContext. When it is false, or when no header source gives names, the method falls back to plain "Column-0" through "Column-(columns-1)". The name itself describes none of that. The caller, `extractData` in UiBotJavaBridgeImpl, passes the same value through under yet another name, `useVar`. So the meaning gets lost twice.

I'm choosing `useHeaderNames` because it matches the javadoc wording. I'll use it in both methods, including the recursive `extractData` call inside the invokeAndWait runnable, the `@param` tag, and the fallback comment. This is purely a rename, and the logic stays exactly as it is. Parameter names are not part of the Java signature, so other callers compile unchanged, though I still need to check for any reflection or documentation that mentions the old names. No new test is needed. The existing behaviour for true and false should simply keep passing.